LocationService's five-minute location refresh chain calls the Rx pipeline through opaque single-letter methods (Observable.a chained three times). Nobody can tell what each step does. It should use the readable RxJava operator names, matching the rest of the app, and behave the same.

Right now onCreate in LocationService builds the periodic update with `Observable.a(0, 5 * 60 * 1000, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(LocationUpdateAction.create(...), ErrorLogger.getInstance())`. The last two match the `a` calls for `observeOn` and `subscribe` that the other screens are getting rid of. From the arguments, they are clearly an interval starting at zero with a five-minute period, a switch to the main thread, and a subscribe with a success action and an error handler. I rename them to `interval`, `observeOn` and `subscribe`. The arguments, the scheduler and the assignment to `subscription` stay as they are, so the timing and the threading do not change.

`AndroidSchedulers` is already used here. I should still check that this file's imports resolve to the `rx` packages, as SplashActivity's do, and that the field type of `subscription` is `Subscription` and not the unclear `m`. A quick check should confirm that the first location update fires right away and then repeats on the main thread. It should also confirm that unsubscribing in onDestroy still stops it.